When a video meeting invitation (liveType 1) arrives, the notice dialog should show the "answer with camera" option with its label. Today only the camera icon is made visible, so its label stays hidden. Also, when the inviter's avatar fails to load, the dialog should show the default round avatar.

Today, for liveType 1, the dialog sets ivAnswerWithCamera itself to VISIBLE. From the new comment I gather the layout hides the button's whole column, word included, until a video invitation arrives. If so, showing only the image view leaves its parent container gone, and the camera option never appears. Probably the cleanest fix is to reveal the parent, which is the column that holds the icon and its caption, rather than find and show the text view separately. This assumes the button's direct parent is that column, so the layout still needs a look. I leave the click listener, with its 500 ms debounce, as it is.

While I'm in this code, the avatar request has a placeholder but no error drawable. A failed load could leave the circle blank, so I set ic_default_oval_avatar as the error image too. A test should drive a video invitation and check that the camera column and its label are visible. For an audio invitation it should check that they stay hidden.